The scan screen (MipcaActivityCapture) and the custom photo screen (CameraActivity) each carry their own full copy of the camera preview lifecycle. That copy opens the camera on resume, shows "相机暂时无法启用" and closes if the camera cannot be opened, sets portrait orientation, attaches the preview to the SurfaceView, and releases the camera on pause. The two copies are identical and can drift apart when one is fixed and the other is not. I want that behaviour to live in one place that both screens share. Both screens must behave exactly as they do now.

Today MipcaActivityCapture extends BaseActivity and implements SurfaceHolder.Callback itself. It keeps its own camera and holder fields. In onResume it calls Camera.open(), and on failure it shows a toast and finishes. On success it reads the preview size, sets display orientation 90, installs itself as the preview callback, and starts the preview if the surface already exists. surfaceCreated handles the other ordering, where the surface arrives after the camera. onPause releases the camera. CameraActivity has the same code, minus the preview size and preview callback. The duplication is the whole reason for this change.

I'm pulling the shared lifecycle into a base class, CameraPreviewActivity, which extends BaseActivity. It exposes setPreview(SurfaceView) to register the holder callback, and it has a hook, onCameraOpened(Camera), that runs after the orientation is set and before the preview starts. The scanner only needs two things that differ from the photo screen: it captures previewSize and it calls setPreviewCallback(this). Both belong in that hook, so the subclass ends up implementing only Camera.PreviewCallback. I considered overriding onResume in the subclass and calling super first. It fails, because the base may finish() and return with camera null, and the subclass would then dereference it. A hook called only on success avoids that check entirely. The base keeps camera protected so subclasses can still reach it, for example CameraActivity when it takes the picture.

The ordering needs to stay exact. The preview callback has to be installed before startPreview, so frames reach onPreviewFrame right away. previewSize has to be set before any frame is decoded. The base calls the hook ahead of its own `holder != null` check, and surfaceCreated only starts the preview once the camera is open, so both arrival orders still work. The camera is still released on pause. The unused imports go: SurfaceHolder, IOException and BaseActivity. SurfaceView stays, for the setPreview call.

For testing, on a device: the scan screen should still decode a QR code and return it as the "result" extra with RESULT_OK. Leaving the screen and coming back should reopen the camera with a live preview in portrait. When the camera is held by another app, the toast should appear and the screen should close. The photo screen needs the same checks.